The Twitter profile detail screen crashes whenever the networks repository emits an empty list, which can happen before networks load or after they are cleared. An empty emission should be tolerated, with the screen keeping whatever Twitter network it last showed instead of crashing.

Right now `_twitterNetworkLiveData` is a MediatorLiveData that listens to `networksRepository.networksLiveData`. On every emission it sets its value to the list's `first()`. Kotlin's `first()` throws on an empty list, so any empty emission throws NoSuchElementException inside the observer callback and takes down the app. The comment next to it even says so. The fix is to use `firstOrNull()` and only assign when there is an element. An empty list then leaves the last value untouched.

I could set `value = null` instead, but the exposed type is a non-null `LiveData<NetworkDTO>`, and observers probably don't expect null. Keeping the last value is the least disruptive choice. Before any non-empty list arrives, the LiveData simply has no value and observers aren't called. I'll update the comment to match. A test should emit an empty list first and check there is no crash and no value, then a non-empty list followed by an empty one, and check the first element is kept.